The binding classes' three-argument inflate declares its parent as never null. Callers without a container, such as dialogs, get nullness warnings or must invent a parent. Inflating without a parent is legitimate and should be declared as allowed on every such binding.

Right now inflate(LayoutInflater, ViewGroup, boolean) marks parent @NonNull. The body does not need that. It calls inflater.inflate with attachToRoot false, and LayoutInflater accepts a null root there; parent only supplies layout params. The annotation is stricter than the code, so Kotlin callers and lint treat a null container as an error. Dialog layouts like the recruitment filter and fireteam filter dialogs probably have no parent to give. The fix is to mark parent @Nullable and import androidx.annotation.Nullable. I am not changing the body or the attachToRoot false choice, because the returned view must stay the layout root that bind() casts.

One edge case still needs a look. With attachToParent true, the body calls parent.addView, so a null parent fails there. The annotation change does not guard against that. The same change applies to every generated binding with this signature, not just this one. A test should check that inflate with a null parent and attachToParent false returns a binding whose root is the layout's own root view.